The dismiss path in OrientationResetAction's default kind still points at the old update classes: it uses UpdateController and sets the updater state to UpdateIdle and then UpdateNone. The update code now uses ApkUpdater and a single idle state, so this file is out of step with it. Dismissing the update dialog should leave the updater idle so the dialog closes, and the file should match the current update classes.

In the default branch, the action casts target to UpdateViewModel and reads its updater, typed as UpdateController. It then does cancel-and-clear twice. It cancels installJob if one is set, nulls it, and sets state to UpdateIdle.INSTANCE. Then it cancels and nulls installJob again and sets state to UpdateNone.INSTANCE. After that it calls onDone only when flag is false. The update code now has ApkUpdater as the updater type and Idle as the resting state, with no separate "none" state. That means the old imports and both state writes have to move over. I am keeping this to a rename and leaving the branch's structure alone.

My plan is to type the local as ApkUpdater and write Idle.INSTANCE in both places. The second write becomes redundant but does no harm. Keeping it means the second cancel still runs, and that cancel matters if installJob was set again between the two steps. I'll update the comment to say both writes set Idle and that this closes the dialog. Before relying on this I still need to confirm that UpdateViewModel.updater is now declared as ApkUpdater, and that ApkUpdater exposes installJob and state with the shapes this code casts to. A test should dismiss while an install job is running and check four things: the job is cancelled, installJob is null, the final state is Idle, and onDone runs only when flag is false.